The player screen's battery indicator is not covered by the tests. The doorbell (VZDB-01) is a low-power device, and its owner should see its battery in the player. A mains-powered pan-tilt camera should not show a battery at all. Today the doorbell test only checks that there is no turn hint and no presets button, and the owner's camera test says nothing about the battery. A regression that hides the doorbell's battery, or shows one on a mains camera, would go unnoticed.

In the doorbell test, the player opens from the tile and then only `HomeTestSupport.settle()` runs before it asserts that `tv_operation_hints` and `iv_location` are GONE. No picture is ever fed to the player, and the surface never becomes available. Battery state probably shows up only once the device connection is live and frames flow, so settling alone is probably not enough to check `battery_icon`. I still need to confirm where the player sets that visibility.

To exercise the real path, I give the device a short stream through `DeviceConnApi.setCameraPicture`: a 640×368 key frame followed by a P-frame. I make the `PeltaDorTextureView` surface available through `CameraCloud.surfaceAvailable`, finding the view under the decor view. I then replace the settle with `HomeTestSupport.waitFor` until `battery_icon` is VISIBLE, because the icon likely appears asynchronously. A single settle could flake or pass for the wrong reason. The hint and presets assertions stay as they are. I rename the test to `doorbellPlayerShowsItsBatteryAndNoPanTilt` and update its doc comment to mention low power.

For the mains side, the owner's camera test already reaches a state where the presets button is VISIBLE. There I add a check that `battery_icon` is GONE with the message "a mains camera shows no battery". Together the two tests cover both directions: a low-power model shows the battery and a mains model hides it. If the layout's default visibility for `battery_icon` is GONE, the mains check mostly guards against wrongly turning it on. That is still worth pinning down.